The service-save failure listener implements an unclear interface, e_2, through a method named c. That hides what it actually is: a failure callback on the service image upload. It should be written against the real Play services task failure listener so readers can follow the upload flow.

Right now ServiceSaveFailureListener implements c.e.a.a.m.e_2 and overrides c(Exception). On failure it shows the generic error_something toast and makes the activity's add button visible again. The interface and method names give no hint of their role. The activity registers the listener on the upload task through an equally opaque n(...) call. I want it to implement com.google.android.gms.tasks.OnFailureListener and override onFailure(Exception). The body stays exactly as it is.

I could leave the import alone and add a comment explaining e_2. But the activity is moving to StorageReference, UploadTask and addOnFailureListener, and addOnFailureListener expects an OnFailureListener. So the listener's type has to change in step with that. The product, promotion and supplier-home failure listeners need the same switch. A test should trigger a failed upload and check that the toast appears and the add button becomes visible again.